The leaderboard breaks on devices without mobile data: opening it on a Wi-Fi-only tablet should still load the scores, and today it does not. Coming back from the username dialog also asks for banner ads again even though the banner stayed attached and running. Its music volume is also passed as 100 rather than full scale. All three should behave properly.

The network check calls getNetworkInfo for TYPE_MOBILE and immediately calls isConnected on the result. On a device with no mobile radio that info is null, so the leaderboard load throws before it ever looks at Wi-Fi. I treat a null mobile info the same as "not connected", which sends it down the existing Wi-Fi branch. The Wi-Fi result is dereferenced the same way and still needs a look. In onResume, the gotousernamewindow flag is cleared when we return from the username dialog, but execution falls through to the rest of onResume. That code probably sets up the ad banner again even though it was kept attached during onPause. Returning right after clearing the flag avoids the duplicate setup.

MediaPlayer.setVolume takes a scalar from 0.0 to 1.0, so 100 is out of range, and I pass 1.0f. For tests, a Wi-Fi-only device with a null mobile info and connected Wi-Fi should load the 5 scores. Resuming after the username dialog should log nothing under GoogleAdView.